When I send an invite by SMS, the "Sending..." progress notice never shows while the message is going out. The screen stays frozen until the network has taken the message. The notice should be visible for the whole send, so the user knows something is happening.

Today, once Main.checkNumber accepts the number, the command handler calls showError with Strings.get(57) and then opens the MessageConnection, builds the TextMessage and sends it, all on the same thread. The send blocks until it finishes. Because this runs inside commandAction, the UI probably cannot repaint, so the notice only appears after the send is done. The fix is to run the open, send and close in a new Thread started right after the notice is shown. The inner code needs a final copy of rawnum, so I capture it as number. The existing close-in-finally logic moves into the thread unchanged.

The tests change too. The invite test now has to poll until appController.state reaches 12, because the send finishes later. A new test makes the network slow: a stdout stream blocks until a latch is released. It then checks that the screen title reads "Sending..." while the send is still pending.